The helper these astrology order forms use to remember earlier entries is called ArticleDb, though it has nothing to do with articles. It stores each form's details under a form type and a name, and feeds the name autocomplete. The forms also call the same operations by different names: save or saveForm, getDetails or getForm. That makes it unclear whether they behave differently. I want one clearly named store with one name per operation, used the same way by every form. Autocomplete, prefill and saving must behave exactly as they do now.

Today this basic form fragment builds an ArticleDb when it sets up its views. It opens the store, reads getNames(formType) into nameSuggestions for the AutoCompleteTextView, and closes it again. When a suggestion is picked, it reopens the store and calls getDetails(formType, name). It calls populateForm only if the returned string is not empty, then closes. On submit it opens the store and calls save(formType, trimmed name, fields JSON) before closing and branching on canEdit. The pooja and earn fragments do the same work through saveForm and getForm. The MM fragment uses getDetails with "_F" and "_M" suffixes on the form type.

The trouble is naming, not behaviour. The class name suggests article storage, and there are parallel method names for one operation. A reader can't tell whether save and saveForm, or getDetails and getForm, differ. I want to rename the class to AppDataStore and give each operation one name that says it works on a form cache: openDatabase, closeDatabase, saveFormCache, getFormCacheNames and getFormCache. I could instead keep ArticleDb and add aliases, or wrap it in a new class. Either way the duplicate names stay around and a layer gets added. A straight rename with every caller moved over is cleaner. I am keeping the pattern of opening and closing around each use rather than holding the store open, because the fragments' comments describe that choice.

Behaviour has to stay identical. The form type keys must be unchanged, including the "_F" and "_M" suffixes in the MM form, so entries saved earlier are still found. An empty result from the lookup must still leave the form untouched. I also need to check that the store's underlying database and table names stay the same inside the renamed class. Otherwise existing users would lose their saved names.

Every fragment that imports ArticleDb has to move to the new names together. That includes the pooja, earn and MM forms and probably others. I'll search for any remaining references to the old class and old method names. A test should save a form under a type and name, then check three things. The name should appear in getFormCacheNames for that type only. getFormCache should return the stored JSON. An unknown name should return an empty string. Ideally a test also shows that data written under the existing schema is still readable after the rename.